The app's upgrade dialogs fall back to a plain HTTP address for the Android APK when no app setting is cached. The APK should be fetched over HTTPS instead. This applies in MainActivity and in every other screen that offers an upgrade.

In MainActivity, two upgrade dialog click handlers each start from a hard-coded "http://" APK link. They replace it with AppSetting.getAndroidLink() only when AppCookie.getAppSetting() is non-null. So the plain HTTP address is used only when no setting has been stored. The simplest fix is to change that fallback scheme to "https://" in both places and leave the host and path alone. I could move the fallback into a shared constant, but each screen spells its own literal, and the hosts differ between them. Changing the scheme in place keeps this edit narrow.

The same fallback sits in UserCenterActivity, UserCenterFragment, ProvinceMainActivity, SettingActivity and PhtAdminMainActivity, so each of those needs the same change. A link that comes from the server setting is still used as-is, and it may still be HTTP; that probably needs a separate look. The download hosts also need to actually serve over HTTPS, which still needs confirming. A test should check that, with no cached AppSetting, the link handed to the download starts with "https://".